Tabs in the main window can't belong to a contract. Their client context always carries contract 0, the title is fixed when the tab is built and can't be changed, and the tab can't hold extra per-tab data. Contract editor tabs need all three: a context tied to their contract, a label that can be renamed after the contract loads, and somewhere to keep named values.

Right now BGTabPanel keeps tabTitle as a final field. init(module, mid) always builds its ClientContext with contract 0. Nothing else is stored per tab. Contract-oriented panels, like the new ContractPanel whose context comes from the editor's context, expect the hosting tab's context to carry the contract id. So the tab itself needs a contractId field. init should use it instead of the hard-coded 0, and a setContractId setter should rebuild the context right away. A caller may set the contract before init runs, when module is still null. In that case I fall back to "kernel" as the module name so the context is never built with a null module.

The title stops being final and gets a setTabTitle. Changing only the field would leave the label on the main window's tab stale. So when the parent is a JTabbedPane and the panel is actually one of its tabs (indexOfComponent is not negative), I also update the tab title there. A panel that isn't in a tabbed pane only has its field updated. For extra data, a simple name-to-value map with setAttribute and getAttribute is enough.

Tests should check three things. The context's contract follows setContractId both before and after init. The tabbed-pane label changes on setTabTitle. Attributes round-trip.